The rotation helpers in Vector3DUtil each set a "call in progress" guard flag on entry and clear it at the end. If one of them throws partway through, for example because a vertex array has the wrong length or a non-zero w component, the flag is never cleared. From then on every later call to that helper is wrongly rejected as re-entrant. Separately, calculateAngle can return NaN for parallel or antiparallel vectors because rounding pushes the cosine slightly past ±1. After a failed call the helpers should recover, and the angle should stay in range.

Three methods share the same guard pattern: the vertex rotation taking a Vector3D and axis uses rotateVertexCalled_, the float-array rotateVertex uses rotate_thread_guard, and rotateATowardsB uses rotateATowardsB_called_. Each one checks its flag, presumably rejecting a nested or concurrent entry, then sets it to true and does the work. The flag goes back to false only as the last statement. Any exception in between skips that reset. The float-array rotateVertex throws deliberately, with "Not implemented." when the array length is not 4 and with the w-component message when vertex[3] is non-zero. So one bad input leaves rotate_thread_guard stuck at true. Because the Vector3D overload and rotateATowardsB both call down into it, their flags get stuck too when the inner exception passes through them. The helper then looks permanently busy, and the original error is hidden behind a misleading one on every later call.

The fix is to wrap each body in try/finally and clear the flag in the finally. I considered catching the exception, resetting the flag and rethrowing. That adds noise, and it needs care to keep the exception type, while finally covers normal returns and every throw the same way. The flag must be set before the try block and the early guard check must stay outside it. If the check sat inside, a rejected nested call would run the finally and clear the flag that belongs to the outer call that is still running.

In rotateATowardsB the return value is computed inside the body. I declare actualDeltaAngle before the try, assign it inside, and return it after the finally. The compiler accepts this because the only way past the try is for the assignment to have happened. The rest of the logic is unchanged: the step-size calculation, measuring the direction of the step with a second calculateAngle, and the reverse rotation by -2 * angleStep.

The calculateAngle problem is separate but related. It divides the dot product by the product of the magnitudes and passes the result straight to Math.acos. For identical or exactly opposite vectors, floating-point rounding can produce something like 1.0000000000000002, and acos then returns NaN. The range check after it compares angle < 0 and angle > 180, both of which are false for NaN, so the NaN is returned silently. rotateATowardsB then compares Math.abs(angle2) > Math.abs(angle), which is also false with NaN, so it would quietly pick a direction. Clamping arg to [-1, 1] before acos fixes this at the source. Zero-length vectors still give NaN from a division by zero, and clamping does not affect that.

Callers should need no changes. Method signatures and the values returned for valid inputs stay the same. The only difference they see is that a helper keeps working after an earlier failure, and that angles near 0 or 180 degrees come back as real numbers.

Tests should cover four things. First, passing a length-3 array or a non-zero w to rotateVertex throws its own exception, and a following valid call succeeds instead of being rejected by the guard. Second, the same recovery holds when the failure comes through the Vector3D overload. Third, calculateAngle of a vector with itself returns 0 and of a vector with its negation returns 180, not NaN, including for components chosen so that rounding overshoots. Fourth, a normal rotateATowardsB call still returns the same signed step as before.